SpriteLabel2 declares its overrides as drawSprite and applyBorder, but these names no longer match what the parent class Button3 and the style registry expose. The sprite label needs to paint its content and take its border style again, and to compile cleanly against the current hierarchy.

SpriteLabel2 overrides two methods, drawSprite(DrawContext) and applyBorder(SharedLoggerContract), both marked @Override. In the current hierarchy the hooks the class is meant to implement are probably paintContent and setStyle. So the @Override annotations point at methods that do not exist, and the sprite painting and border styling never run. The border lookup also casts the contract to StyleSheet and calls lookup. The type this code receives now is Registry4, and the call it offers is getAttribute with the same arguments: the "border" key, false, Border.class, null.

I am renaming the two overrides and not adding bridge methods, because the class is only useful when the framework calls it through the parent's hooks. I keep the bodies as they are: the early return when target, spriteSheet and spriteSource are all null, and the early return when no border is found. I should check that Button3 really declares paintContent and setStyle with these signatures, and that no caller still uses the old names. A test should check that painting with every source null does nothing, and that a registry with no "border" entry leaves the label without a border and does not throw.